The ECertificate data source factories take their dependencies as `DependencyProvider`, a project-specific type. This is imported from `inject` in some files and from `provider` in another. Dagger's generated wiring passes standard `javax.inject.Provider` instances, so these factories should accept that type for the module to wire up cleanly.

Right now ECertificateDataSourceModule_ProvideMapperFactory stores a `DependencyProvider` in its `mapperProvider` field. Both its constructor and its static `create` method take that same type. The sibling factories follow the same pattern: ProvideApi, ProvideDataSource, the filter mappers, the upload mapper and ECertificateDataSourceNetwork_Factory. The network factory even imports `DependencyProvider` from a different package than the module factories, which is a sign the type is not one consistent thing. The standard contract for Dagger factories is `javax.inject.Provider`, and that is probably what callers pass.

I'm swapping the import to `javax.inject.Provider` and updating the field, constructor and `create` signatures in each factory together. Otherwise callers would see mixed types. Converting only this file would leave the network factory and the others incompatible. The `get` body, which isn't touched, still needs a look to confirm it only calls `get()` on the provider. The raw `Provider` stays unparameterized, like the old type. A test should build each factory through `create` with a plain `Provider` stub and check that `get` produces the expected mapper.